On the wallpaper screen, a save that fails still shows "Image Saved". Without storage permission, tapping save, share or set-as-wallpaper asks for permission but carries on anyway. It can then write a file or announce success it did not achieve. A failed write should tell the user "Image Not Saved". A missing permission should stop the action after the request, leaving nothing written.

In MainActivity, each button handler checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions with code 112 and then falls through into the rest of the handler, which writes the file. The save paths catch FileNotFoundException and IOException, print the stack trace, and still go on to startScan and the "Image Saved" toast. The wallpaper and share paths also swallow IOException and then start a chooser with an intent that may have no usable file. The simplest fix that fits the existing structure is an early return: one after each permission request, and one in each catch block. The save catches also show an "Image Not Saved" toast first. I would rather not restructure the handlers into callbacks here.

In the tests, I will make the write fail by deleting the save directory and putting a plain file at its path, then pick an image, download, and expect "Image Not Saved". In the permission-denied test, I will assert that no "Image Saved" toast appears and that the Pictures "Receipt" directory does not exist.